The code around the hero's transform mode is misleading. A static flag named as if it tracks the hero running actually marks a transform started by a script command, and several comments talk about mana and cooldowns when the checks use rage. One comment also calls the null pet a missing follower. Anyone tuning the transform or the rage drain is steered wrong. I want the flag's name and these comments to say what the code does: a script-started transform is exempt from the rage drain, and the mode checks use rage. Gameplay must not change.

Right now `isRunning` is set in one place, command case 68. Slot 4 sets it to true and calls `setTransformMode(1, true)`, but only while `transformMode` is 0. Any slot other than 0 to 4 clears it, calls `setTransformMode(0, false)` and resets the hero's state. Its only reader is transform mode case 1. There, when `hero.pet` is null and the flag is false, one point of rage is drained every 8 ticks through `addRage(-1)`. So the flag means "this transform was started by the script", and its name should say that. I'll call it `scriptedTransform`. It is private, so renaming it shouldn't reach outside this class, but I'll still search the project for the old name to be sure.

The comments are wrong in the same way. In `setTransformMode`, the switch condition is `hero.rage < hero.maxRage`, yet the comment says mana and maxMana. The start path skips the "skill and mana checks", which are really skill and rage checks. The comment in case 1 talks about a follower, mana and a cooldown. I'll rewrite it to describe the rage drain and the way back to mode 0. The rest of that condition comes after `isIncapacitated()`, so before I state that the return needs zero rage, I still have to read the full condition. I'd rather not guess there. I'll also describe `pet == null` as the pet having merged, which is probably right, since the non-start path needs a pet before it transforms.

Renaming only, not restructuring, keeps the behaviour exactly as it is. I could fold the flag into `transformMode` as a separate mode value. But then every reader of `transformMode` would need checking, for a change that should only fix clarity. The same wording cleanup reaches other places. `Hero2.addRage` still names its parameter `mana`, which should become `amount`. A class comment that names `GameCore.decorations` should name `GameCore.boxes`.

Since nothing should behave differently, a test should pin down the current behaviour. With a script-started transform, rage stays the same across many ticks in mode 1. With a skill-started transform and no pet, rage drops by one on each tick where `animTick % 8 == 0`. A slot-4 command while `transformMode` is already non-zero must leave the flag unchanged.